LectureViewModel leaks subscriptions. Every request it starts overwrites one shared field, and when the screen goes away only the most recent request is cancelled. Any earlier request still in flight keeps running and can call back into a view model that is already gone. Separately, when saving lecture notes fails, the user gets no feedback at all, so they believe their notes were saved. When the view model is cleared, every request it started should be cancelled. A failed notes save should show a short message telling the user the notes could not be saved and to try again.

Right now each observer's onSubscribe assigns the incoming Disposable to the private `disposable` field. The field's comment says it is declared here on purpose, so this class uses it rather than any inherited field of the same name. onCleared disposes `disposable` if it is non-null and not yet disposed. Because every subscription replaces the field, only the last one is cancelled. If the lecture fetch, the second network call and a notes save overlap, the earlier ones outlive the view model and their callbacks can still touch `loading`, the observable fields and `context`.

I'll keep `disposable` as it is. The two network calls still call `disposable.dispose()` inside onSubscribe when `CommonUtils.isNetworkAvailable(context)` is false, and that code relies on the field holding the current subscription. I'll add a final CompositeDisposable and register each `d` in it at every onSubscribe, alongside the existing assignment. onCleared keeps its current dispose and then clears the composite. Using `clear()` rather than `dispose()` is fine for a view model at end of life, and it leaves the container reusable. A CompositeDisposable is the natural fit for collecting all subscriptions, and a list of fields would only repeat what it already does. Disposing a disposable that the offline branch already disposed is harmless, and the composite tolerates that. I should still check whether the base class keeps its own disposable that ought to be released too, since the comment deliberately shadows one.

The two notes-save observers currently only print the stack trace in onError. I'll add a short Toast there with the text "Notes could not be saved. Please try again." I need to confirm that those observers deliver on the main thread, probably through `AndroidSchedulers.mainThread()`, because a Toast has to run on the UI thread. I also need to confirm that `context` is still valid when the error arrives.

Tests should check that after onCleared, every subscription started by the view model reports isDisposed, not just the most recent one. They should also check that the offline path still resets `loading` to false, and that a failing save triggers the message while a successful save does not.